The shared action-label lambdas in the task UI are written against an in-house shim layer of placeholder names: a lambda interface, a compose-context type, a text-block renderer, a text-size helper, a weight constant, an empty-modifier singleton and an opaque padding call. None of these read as Compose, which makes the labels hard to follow and keeps them out of step with the neighbouring task-list items, which are moving to real Compose types. I want these labels to use the standard Compose runtime, modifier, font-weight and unit APIs. Each id must render exactly as it does today.

ActionLabels is a three-argument lambda keyed by id. Id 0 draws "Comentários" in the theme text colour at size 17 with a strong weight and a padded modifier. Id 1 draws "Cancelar" with no colour or size of its own (0L for both). Every other id draws "Concluído" in the theme accent colour with a strong weight. Each branch returns early when `(changed and 17) == 16` and the composer says it may skip. Every call currently goes through the local aliases: `Lambda3`, `ComposeContext.isSkipping`/`skipGroup`, `TextBlock.render`, `textSize`, `TextWeight.strong`, and `c_2.j(EmptyModifier.instance, 20, 18, 0, 6, 4)`.

The sibling files, SubtaskListItem and SubtaskInfoItem, are being moved to `Function3`, `Composer`, `LazyItemScope` and the `adapters` helpers at the same time, so this file should follow the same mapping to stay consistent. On the composer, `isSkipping()` becomes `skipping` and `skipGroup()` becomes `skipToGroupEnd()`. `TextBlock.render` becomes `Material3.Text` with the same positional arguments. `textSize(17)` becomes `UiUnits.sp(17)`, and `TextWeight.strong` becomes `FontWeight.SemiBold`; I'm treating "strong" as SemiBold, which matches the choice in the other files. I'll keep the positional call and the changed-flag test as they are rather than rewriting them into idiomatic `@Composable` functions. The surrounding code still invokes these as raw `Function3`s with explicit `changed` bits, so a bigger rewrite would ripple through every caller.

The padding call needs the most care. The opaque helper takes start, top, end and bottom plus a mask of 4. I read that as "end uses its default", which gives `Modifier.padding(start = 20.dp, top = 18.dp, bottom = 6.dp)`. The explicit 0 for end is only the placeholder behind the default bit, and since end defaults to zero, dropping it changes nothing. The 0L colour and size sentinels in the id 1 branch have to stay 0L so that it still means "unspecified".

A test, probably a Compose UI test, should pin down three things. First, each id renders its string: 0 gives "Comentários", 1 gives "Cancelar", and anything else, including 2 (TaskQuery) and negative values, gives "Concluído". Second, the id 0 label keeps its 20/18/6 dp padding. Third, ids 0 and 2 still render with SemiBold weight. The imports also need cleaning up so that nothing from the old shim packages is left in this file.